When building or encrypting the auth request throws after the carrier SDK returns, the exception is only logged. The token listener never gets a success or failure callback, so callers wait forever. Any such error should be reported to the listener as a failure.

In `CtccAuthManager`, the two result-handling paths wrap `RequestBuilder2` and `Encryptor.encrypt` in try/catch. On success they call `reportTokenSuccess`. On an exception the catch only calls `AuthLogger.error` and returns. The listener then never hears back, and the flow looks hung to the caller. The comment above the first block states this current behaviour, and it has to be reworded once the catch reports the error.

The fix is to call `reportTokenFailure` in both catch blocks. I pass the raw `str` result as the code, an empty second argument, and the same "获得的手机授权码失败：" prefix plus `str` as the message. That keeps these errors in the format callers probably already handle for carrier failures, instead of adding a new error type. The CMCC and CUCC managers have the same gap, and I am closing it there too with their own failure helpers. A test should force the encryption step to throw and assert that the listener gets exactly one failure with that message and no success.